The digital collection try-on feature identifies its image slots by comparing ids against bare strings, "EMPTY_TRY_ON_IMAGE", "TRY_ON_LOADING" and "TRY_ON_IMAGE", typed out again in the view models, the adapter, the utility object and the image list binding. A typo in any one copy would silently break try-on placement or loading without any compile error. These ids should be defined once and referenced everywhere, with no change in behavior.

In the image list binding, the page-settled handler decides whether to call requestImage on the listener. It checks the current item's id against the "EMPTY_TRY_ON_IMAGE" literal, together with a non-empty saved avatar URI, or against "TRY_ON_LOADING". The scroll-to-try-on logic picks the first entry whose id is "TRY_ON_IMAGE" or "TRY_ON_LOADING". The same literals also appear in DigitalImageAdapter, DigitalCollectionUtils and both view models. Each site only works if its spelling matches the others, and the compiler checks none of them. I will define the three ids as top-level constants in the vo package next to DigitalImageVO and import them at every producer and consumer. That way a misspelling becomes an unresolved reference.

I am not turning them into an enum or a sealed type. DigitalImageVO.id is a plain string, and the diff callback and other code probably rely on that. Changing its type would be a much bigger refactor. I am also leaving "DIGITAL_PRODUCT_IMAGE" in the adapter as a literal, so this stays limited to the try-on ids. The constant values must equal the existing strings so that equality checks behave exactly as before. Tests should confirm three things: that resetImageList still inserts EMPTY_TRY_ON_IMAGE entries, that getTryOnUrl returns the path only for a non-empty TRY_ON_IMAGE, and that the binding still requests an image for the empty slot only when an avatar exists.